PlanPage hooks its creation and view-teardown work into methods with unclear names (D0, L0) instead of the standard Fragment lifecycle callbacks. Language flags should be reset on creation and the local receiver released on view teardown, reliably and readably, as in the app's other fragments.

Right now PlanPage overrides D0(Bundle), which calls super and resets LanguageUtils flags when getContext() is non-null. It also overrides L0(), which calls super, returns early if getActivity() is null, and otherwise passes localReceiver to q0.a_2.b(activity).e(...), probably to unregister it. Nothing in these names says which lifecycle step they belong to. If BaseTabFragment dispatches through the standard callbacks, these overrides may never run, leaving the language flags unreset and the receiver registered. The sibling fragments (WarmUpFragment, the workout lock and pause fragments, ReportFragment2) are moving from D0/H0/J0/L0 to onCreate, onCreateView, onDestroy and onDestroyView, so I am renaming here to onCreate and onDestroyView to match. I am not adding a separate bridge method.

The bodies stay as they are, including the null-context guard and the early return when the activity is gone. The q0.a_2 call has an unclear form, and I leave it alone for now. BaseTabFragment still needs a look to confirm that super.onCreate and super.onDestroyView resolve as expected. A test should pin down three things: creation resets the language flags, view destruction unregisters localReceiver, and teardown with no attached activity does not crash.